The yk-cell component and the app's pages (guest index, family list and add, login, agreement, China code, mine, payment result) each define a class. None of them exposes a top-level component registration value that the uni-app runtime can use to create it. So they cannot be registered or referenced from routing and component maps. Each one needs such an entry point.

Today GenComponentsYkCellYkCell is an open VueComponent subclass. Its companion holds static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a setup function. Nothing outside the class turns that metadata into an io.dcloud.uniapp.vue.CreateVueComponent. Anything that wants the component has to build the options itself, and the pages have the same gap. I plan to add a top-level value per class, named after the class with a Class suffix. It passes the Java class, a lambda that builds VueComponentOptions from the companion fields, and a factory lambda. I am not hand-wiring this at each use site, so the metadata stays in one place.

The differences are in the details. The component uses type "component" and its constructor takes only the instance, so its factory ignores renderer. Pages use type "page" and pass renderer through. GenPagesFamilysAdd appears to need a non-null renderer, so it gets renderer ?: "". Setup casts the VueComponent down to the concrete class before delegating. A test should check that each value creates an instance of the right class, reports the right type, and passes the companion's props and styles through.